The picture info dialog test only checks that the dialog closes when the picture itself is clicked. A tap on the dialog's surrounding area, above the pop layout, should also dismiss it. That path needs test coverage so it does not silently regress.

Today the test opens a PicDialogInfo for a local image URI and checks that the Fresco controller's data source supplier points at that URI. It then calls performClick on the picture view and asserts that the dialog is no longer showing. Nothing exercises a tap that lands on the root view instead of the picture. Dismissal there is probably driven by a touch listener rather than a click listener, so performClick cannot reach it.

I'll keep the existing click check and rename the test to say it covers both paths. After the first assertion, I call info.show() again so the same instance is reused. I then send a real touch sequence through the tapAt helper to PicDialogInfo.getRootView(info) at (200, 300), and assert again on PicDialogInfo.getDialog(info).isShowing(). I should confirm that both accessors and tapAt's last argument (2) mean what I expect. The coordinates depend on pop_layout starting at 48 px, so I'll leave a comment saying so in case the layout changes. Reusing the instance also shows that the dialog can be shown again after a dismissal.